FunctionObserver no longer compiles: its override of FunctionAdapter's function delegate does not match how that interface declares it. It needs to build again while still counting as equal to, and hashing like, any observer that adapts the same function, so observer removal keeps working.

Today FunctionObserver wraps a Function1 and overrides functionDelegate as a property whose getter returns the wrapped function. Both equals and hashCode read that property, and equals also reads it on the other FunctionAdapter. The FunctionAdapter this module compiles against probably declares a getFunctionDelegate() function rather than a property. So the property override has nothing to match, and other.functionDelegate probably does not resolve either. The same kind of shift, from property access to getter calls, shows up in the code that uses the data controller, with getLiveProfile(). This looks like one consistent adjustment across the module.

The smallest fix is to override getFunctionDelegate() as a function and call it in both equals and hashCode. I leave the logic alone: equals still needs the other object to be both an Observer and a FunctionAdapter, and it still compares delegates with ==. hashCode still comes from the delegate, so the two stay consistent. A test should check three things. Two FunctionObserver instances wrapping the same lambda are equal and have equal hashes. Observers wrapping different lambdas are not equal. A plain Observer that is not a FunctionAdapter never compares equal.